In checkRecordType, the parameter and loop variables carry opaque names (lsthmap5, Obj3, temp4) that say nothing about what they hold. The method walks one group of rows from createRecordTypeCombination, looking for OB and CB record types, and reading it means reverse-engineering what each variable is. Rename these to describe the data: the group of rows, a single row, and that row's field map. Behaviour, the method signature's type, and the fields read must stay exactly as they are. This is a readability cleanup only.

Today checkRecordType takes a List<Object> named lsthmap5 and iterates it with a loop variable Obj3. For each element it copies the element into a new HashMap<String,String> called temp4. From that map it reads NRD_SCHEME_CODE, ACCOUNT_TYPE, ORIGINAL_MATURITY, RESIDUAL_MATURITY, COUNTRY_CODE and ACCOUNT_CURRENCY_CODE. It also checks RECORD_TYPE_CODE against "OB" and "CB" to set flag2 and flag3. The Javadoc already describes the input as a group from createRecordTypeCombination, and the values reported come from the last row. The numbered, type-suffixed names give no hint of that, so I rename them to group, row and rowFields.

I keep this to a pure rename inside the method. I leave the defensive HashMap copy, the unchecked cast, the duplicate get calls, and the cnt/flag variables as they are. Tidying those would mix a behaviour-adjacent change into what should be a no-risk edit, and flag1/flag2/flag3 probably feed logic further down that I'm not touching now. The parameter name is not part of Java's call contract, so callers need no changes. The type stays List<Object>, so overload resolution is unaffected. I still need to check that no other local in the method already uses the name row or group. I also need to make sure every later reference to temp4 or Obj3 in the method body is updated, because a stale reference would fail to compile.

No new test is strictly needed. An existing or simple test that feeds a group with OB and CB rows and checks the resulting message and flags would confirm that nothing changed. The compiler will catch any missed rename.